When the game runs on a desktop host, there is no Android activity. Any path that shows a toast, shows a native dialog or opens a link crashes when it goes through the screen utilities. The desktop build should keep running in these cases: links should open in the system browser, and Android-only UI should simply not appear.

Right now, runOnUiThread and openUrl both cast ExtensionManager.activity to Activity and call it directly. On a desktop host that field is never set, so the call fails with a null dereference. runOnUiThread sits under the toast and native-dialog helpers, so all of those fail as well. The bridge rework moves the activity wiring around and makes this path easier to hit, so the utilities need to handle a missing activity themselves rather than trust every caller to check first.

A null activity is my signal that there is no Android host. In runOnUiThread I return without doing anything. There is no UI thread to post to, and dropping a toast or dialog on desktop is acceptable. In openUrl, quietly dropping the link would lose the user's intent, so I hand the URL to Gdx.net.openURI. A market:// URL probably won't open usefully on desktop, but that is the backend's concern. A test with a null activity should check that openUrl reaches Gdx.net, and that runOnUiThread returns without running the runnable or throwing. Other Activity casts in this file still need a look.